In the match list, pulling down to load earlier days shows those days in the wrong order. When the earlier page has several days, they show up newest-first above the current day instead of in time order. For example, 05-31 appears above 05-30. Also, when cached results are shown, they pile on top of whatever the list already held instead of replacing it. Both should be fixed so the list reads chronologically without duplicates.

In updateList, when isFuture is false, each group of the page is prepended with adapterList.addAll(0, ...), and scrollPosition grows by that group's size. Because every group goes to index 0 in turn, a page with groups 05-30 then 05-31 ends up with 05-31 first. The scroll target is still right, since it only counts the prepended rows. The fix is to insert each group at the running offset, scrollPosition minus the group size. That keeps page order and leaves scrollPosition and its returning-to-the-old-first-row behaviour unchanged. Reversing the list before the loop would also work, and it would not disturb the isTop/isBottom marking or the scroll arithmetic, but using the offset is simpler. The append branch is untouched.

Separately, the cached-JSON path calls updateList straight away, which appends onto existing mainList/adapterList. I clear both and notify the adapter first. The other list view has the same prepend and cache logic on mList and needs the same two fixes. A test should pull down with two earlier days, check there are 3 adapter items, and check 05-30's row sits above 05-31's.